The "Mine" screen in the app has stopped compiling against the current shared dialog and toast APIs. It still calls a setter-style method to register a dialog's action callback. It also calls a short-toast helper under a name the utility no longer offers. The screen needs to build again against those APIs without any change in behaviour. Logging in through the login dialog must still refresh the screen. Accepting the agreement dialog must still start WeChat login. Confirming an identity switch must still go through the same checks. Non-empty error messages must still show as a short toast.

MineFragment opens several dialogs: LoginDialogFragment from tvLogin and from requireLogin, AgreementPrivacyDialog before WeChat login, and TipsDialogFragment for switching identity. Each one registers its callback through setOnActionClickListener with a trailing lambda. In the login and identity observers, the States.ERROR branches call ToastUtils.showShort when the message is not empty. The shared dialog base now exposes the callback as a property. Callers in ProfileActivity, LoginOtherActivity, LoginDialogFragment and the feedback activities are moving to assigning onActionClickListener, so these setter calls probably no longer resolve. The toast helper the other screens now use is showShortToast, so showShort should move the same way.

The fix is to assign the lambda to onActionClickListener at each call site, leaving the lambda bodies as they are. I'm not keeping the setter form alongside it, since the other files are moving off it. For TipsDialogFragment I'll call newInstance through Companion explicitly. The Java-side dialogs are getting static newInstance bridges, but I haven't confirmed TipsDialogFragment has one, so going through Companion is the form I can rely on. AgreementPrivacyDialog now has a static newInstance, so the plain calls to it stay. LoginDialogFragment.newInstance() is also left as it is.

Behaviour has to stay identical. Empty and null error messages still produce no toast. In the identity switch, a null userInfo or an identity changed too recently still just closes the dialog without feedback. requireLogin still runs the action directly when logged in and otherwise opens the login dialog, which refreshes the screen on success. The existing guards stay as they are, including the isNotEmpty checks.

A test, or a manual check, should confirm the following:
- the callback assigned through the property actually fires when the dialog's action is clicked, and triggers onRefresh;
- the WeChat login still starts only after agreement;
- showShortToast is reached only for non-empty error messages.

Any other callers still using the old names will need a look too.